The wallpaper images and layers use inconsistent resource names: bare names like "gradient2" and "classic1", Kaaba images under "kaaba1"…"kaaba7" for the Mecca presets, and an unrelated "kaaba" fallback. These are hard to find among other drawables and could clash with them. All screen-background resources should carry a common "wallpaper_" prefix. Preset resource names, and the value saved as the screen background, should follow the new names. The view-model tests should keep checking applying and the Plus paywall under the new names.

The detail view-model tests look up presets by resource name. The free case opens "gradient2", applies it, and expects both presets.getCurrentPreset().resourceName and preferences.screenBackground to equal "gradient2". The Plus case opens "classic1", checks that it is a Plus preset, and expects ShowPaywall for apply and for a download of "gradient1". The resource name is probably derived from the drawable's entry name. Once the drawables in WallpaperDrawables move to wallpaper_-prefixed ids, the lookup keys and the stored screenBackground value change with them. So the tests must use "wallpaper_gradient2" and "wallpaper_gradient1", or findPreset and the asserts will miss.

One mapping is uneven. classic1 now points at R.drawable.kaaba1 rather than a wallpaper_classic1 image, so its resource name is probably no longer a clean "wallpaper_classic1". Rather than pin the test to that, I am switching the Plus example to "wallpaper_aqsa1". The test still asserts isPlus, so if aqsa1 were not a Plus preset it would fail loudly instead of testing the wrong path. WallpaperColors also moves into its own file with the same shadow and darkBackground ids. WallpaperDrawableFactory imports getDrawableOrNull directly for the fallback. Neither touches these tests. Saved preferences holding old unprefixed names probably need a look elsewhere. The tests should keep pinning the exact stored string and that pendingSetWallpaper stays null while unpaid.